The dial screen's spin counting goes through AdTrackUtils methods named getDailyDeviceType and saveDailyDeviceType, although they store and read today's dial spin count. The misleading names make the dial's free and paid spin limits hard to follow. The wanted outcome is names that say what they hold, with spin behaviour unchanged.

Today OSETDialActivity calls AdTrackUtils.getDailyDeviceType to decide whether a spin is free (count below freeCount), needs the paid path (count below maxCount), or is blocked. spin() saves that count plus one through saveDailyDeviceType, and showNum() derives the remaining and free counts from it. The helpers keep "dial_count" together with "dial_day", and any other day reads as 0, so they are a per-day spin counter that has nothing to do with device type. The generic putIntegrationString and getIntegrationString have a similar problem: the ad loaders use them to mark clicks as already reported.

I am renaming rather than adding wrappers so the old names cannot be reused by mistake. The storage keys stay as they are, so existing counts survive. Every caller must move with the rename: the three places in the dial activity, ExampleHost, OSETSDK, and the click listeners in the Kuaishou, TT, Tencent and Baidu loaders. Other callers probably exist and need a search. A test should check that spins stop at the same limits as before and that the count resets on a new day.